The call flow in PribeTraFragment no longer builds, because handleCallResult matches on LoadResult.State values while LoadResult's state enum has been renamed. The fragment needs to compile again and keep its call-progress, completion and failure handling exactly as before.

handleCallResult switches on result.state and has three branches, for LoadResult.State.REQUESTING, COMPLETED and FAILED. REQUESTING shows a progress message through ProgressDialogManager. COMPLETED hides the progress and reads the meet service type from the org config. FAILED hides the progress and shows an alert dialog. LoadResult now exposes its nested enum as LoadState, so these references no longer resolve. The fix is to qualify each branch as LoadResult.LoadState.* and leave the bodies alone.

I could use an import alias or restore a State typealias on LoadResult. Neither is better here, because following the new name keeps this file consistent with the type. The when needs to stay exhaustive, so I still need to check whether LoadState gained any new constants. I should also search the project for any other remaining LoadResult.State references. A test should confirm that each of the three states still triggers its own behavior, especially that the progress is hidden on both the completed and the failed path.